On the find-truck screen, a user can open the truck type picker, tick a type, and then cancel. That cancelled choice must not quietly narrow the next search, such as one started from the volume filter, and the truck type tab should still show its default label. No test guards this today, so a regression would go unnoticed. A regression test is wanted.

The find-truck screen opens a dialog from car_type that lists the truck types loaded into CargoSourceListViewodel. Each type row can be ticked, and the dialog can be closed with cancle. The risk is that ticking writes straight into the filter state the view model uses. If so, cancelling only hides the dialog, and the next search from any other filter carries the cancelled types along. The existing tests cover the volume filter's range checks but not how it interacts with an abandoned type selection. I'm only adding a test here. Whether the current code already behaves correctly still needs a look when the test runs.

The test needs two truck sources. It first waits until getCargoTypeResult has a value, because the dialog rows depend on it. It then ticks the fourth of the five type rows, cancels, and checks that the dialog is no longer showing. Next it applies a volume range of 10 to 40, which both trucks meet. That way a leaked type filter shows up as fewer than two rows, not as a volume effect. To avoid reading stale data, I capture the getCargoSourceResult value before the search and wait for it to change. Last, I assert that car_type still shows tab_car_type_shipper, so the cancelled pick isn't reflected in the tab label either.